The code that turns an activity's windowSoftInputMode integer into manifest text is hard to read. Every branch repeats the full masking expression against WindowManager.LayoutParams, so the state choices and the adjust choices blur together, and a typo in one mask would be easy to miss. I want this rendering tidied so each comparison plainly reads as "state is X" or "adjust is Y". The output must stay exactly as it is today for every input, such as "stateHidden|adjustResize" or "stateUnspecified|adjustUnspecified". The point is easier reading and upkeep, not a change in behaviour.

Right now the branch first sets value to an empty string. It then checks whether the whole intValue equals SOFT_INPUT_STATE_UNSPECIFIED and, if so, writes "stateUnspecified|adjustUnspecified". Otherwise an else-if chain masks intValue with SOFT_INPUT_MASK_STATE five separate times and compares the result against UNCHANGED, HIDDEN, ALWAYS_HIDDEN, VISIBLE and ALWAYS_VISIBLE, each time setting a name with a trailing "|". A second, independent chain masks with SOFT_INPUT_MASK_ADJUST twice to append "adjustResize" or "adjustPan". Finally a trailing "|" is trimmed. The logic is fine. The trouble is the seven copies of the mask expression, which make lines long and hide the fact that there are just two fields being decoded.

My plan is to compute the two masked parts once, as final locals named state and adjust, just after value is cleared. Then I compare each branch against those locals. I leave the first check on the whole intValue alone, because it deliberately tests the entire value and not just the state field. Folding it into state would change what it matches. I also keep the else-if structure, the order of the branches, the "|" suffix trick and the final trim, so the strings produced cannot drift. I considered a lookup map from constant to name, but it would read less directly than this short chain and would add indirection for only seven names.

Some edge cases have to stay as they are. If the state part matches none of the known constants, value stays empty, so a known adjust part comes out on its own, for example "adjustResize". If the adjust part is unknown, the state name keeps its trailing "|" and the trim removes it. If neither part is known, the result is an empty string, as the existing comment says. When the whole value matches UNSPECIFIED, the adjust chain still runs afterwards. That stays true, since I am not touching the control flow. Nothing outside this branch needs to change.

A test should pin the rendered string for a spread of inputs. That means the UNSPECIFIED value, each state constant on its own, each state combined with ADJUST_RESIZE and with ADJUST_PAN, an adjust value with no known state, and a value with no known part at all. The goal is to show the output is byte-for-byte what the current code produces.